The test driver taps the app faster than any real person could. A fast machine can land two taps within 300 ms, and ZHClickListener silently drops the second as a double-click. Tests then fail or flake depending on machine speed. Simulated touches should keep a human-like gap between them.

Right now ImDriver.touchAt dispatches ACTION_DOWN, spins until ms have passed on the uptime clock, then dispatches ACTION_UP. It never checks when the previous touch happened. AppDriver.click just calls performClick on the main thread. On a fast machine, consecutive touches can fall within ZHClickListener's 300 ms debounce. The listener discards them, so a test step quietly does nothing. AppDriver gets a shared lastTouch timestamp and a userPause helper that idles until 400 ms have passed since that timestamp. The 400 ms leaves margin over the 300 ms debounce.

In touchAt I call userPause before the down and set lastTouch after the up, matching click. The timestamp must use System.currentTimeMillis, not uptimeMillis, because that wall clock is the one ZHClickListener reads. The very first touch finds lastTouch at zero, so it doesn't wait. Tests should pin down that two back-to-back taps both register.